The class-level documentation of the wave renderer is malformed. The three section headings (Pass 1, Pass 2, Per-zone scissor) are never closed, so each heading runs into its description, and each description ends in a closing paragraph tag that was never opened. The generated docs read badly and the HTML doesn't validate. The same class also has some needless clutter: redundant numeric casts and fully qualified type names where short names would do. I'd like the documentation to render as proper headings with paragraphs, and the code tidied, with no change in behaviour.

The class comment on WaveRenderer describes the two-pass composite and the per-zone scissor under three h3 headings. None of those headings is closed. The text that follows each one, such as the blend state and the dissolve-pass uniform, therefore becomes part of the heading. Each block then ends with a closing p tag that has no opening tag. A doc linter would flag both problems, and the rendered page would show whole sentences as headings. The fix is to close each heading on its own line and open a paragraph for the description, so that the existing closing tags have a partner. The wording stays as it is.

While I'm in the file, I want to remove some noise that makes the numeric code look more delicate than it is. In the frame-time update, the difference of two longs is cast to float before dividing by 1e9f. Dividing a long by a float literal already promotes to float, so the cast does nothing. In the scissor clamping, vpX, vpY and the sums vpX + vpW and vpY + vpH are cast to float before going into Math.max and Math.min against float bounds. Overload resolution picks the float versions either way, and the int is widened the same way. The old code computes the sum in int and then casts it, and so does the new code, so even an overflow would behave identically. The floor and ceil on those results, and the empty-rect check that follows, keep their exact meaning.

The other cleanup replaces two fully qualified names with simple names: the client singleton access, DaldelinMasqueradeClient.getInstance(), and the scratch org.joml.Vector4f in the corner-projection loop. This only compiles if both types resolve by simple name in this file, either through an import or by sharing a package. Nothing else in the file changes, so I need to check the import block before relying on that. I also need to confirm that no other Vector4f is imported that could shadow the JOML one.

I'm choosing not to restructure the comment, for example by switching to a description list or changing the heading level. The request is to make the existing markup well-formed, and keeping the h3 structure leaves the rendered layout as the author intended. I'm also leaving the logic alone. The 0.1 s dt cap, the 18-block padding and the fallback to a full-viewport scissor when w ≤ 0 are all untouched, because this is meant to be purely cosmetic.

There's no runtime behaviour to test, since every edit preserves semantics. The useful checks are these. Javadoc generation with doclint enabled should produce no HTML errors for this class. The file should compile with the simple names. Any existing tests of the scissor-rect computation should still give the same integer rects for boxes that are partly on screen, fully off screen and straddling the viewport edge. If a test covers the time accumulator, it should still show that the first frame adds nothing and that a long stall adds at most 0.1 s.